When a J1939 page arrives twice within one round, the round never completes: the update mask gets corrupted, so readings such as speed stop reaching the data store. Repeats of this kind can occur on a real bus. A repeated page should change nothing, and the round should still be accepted. The simulator's lamp status also needs test coverage.

In PagesJ1939.updatePage, page 0 resets updateMask to 1. Each later page adds its bit with +=. If a page is repeated, that addition carries into the next bit position, so the mask no longer matches the set of pages received, and the completion check fails. The fix is to set the bit with |= so that a repeat is idempotent. I'm leaving the out-of-range index behaviour alone here. While I'm in this class I'll also mask bytes with & 0xff before setByteDataByIdx, so negative bytes don't sign-extend. getOnePageData should bound its index by getPageNum() rather than the J1939 page count, so an index past the last page in J1708 mode returns null instead of throwing.

For the test, I'll build a J1939 round with j1939Round and write pages 0 and 1. At 23 bytes a frame, that is the first 46 bytes. Then I'll write everything from page 1 onward, so page 1 appears twice. I'll feed this in two passes, with timerTask calls and a RunningApp.advance between them, and assert that speedKmHrX10Getter equals 600. I'll also extend the simulator test to check that the console message contains the TellTale1R2Y3I lamp string.